Several view subclasses, including AppraisalBrandItemView_, do their view binding through a small in-house set of types in app.viewbinding: ViewFinder, ViewChangeListener and ViewChangeNotifier. These mirror the AndroidAnnotations API under different names. Keeping a private copy means a second binding contract, which can drift from the library. It also means these classes look and behave differently from the rest of the code built on AndroidAnnotations. These views should bind through the standard org.androidannotations.api.view types. The behaviour must not change: the layout is inflated the same way and the same fields are set from the same ids.

Today AppraisalBrandItemView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In init_ it makes that notifier current through swapCurrent, registers itself, and then swaps the previous notifier back so the shared state is left as it was found. When the views change, onViewChanged gets a ViewFinder and fills brandImage and nameView by calling findViewById2 with R.id.iv_brand and R.id.tv_name. The class's own findViewById2 simply delegates to findViewById. Every piece maps one to one onto the AndroidAnnotations API: HasViews with internalFindViewById, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener.

So the fix is a direct rename onto the library types. A wrapper or alias over the old names would keep the duplicate contract alive, and removing that duplicate is the whole point. I keep the swap-register-restore order in init_ exactly as it is, using replaceNotifier's return value to restore the previous notifier. I also keep the casts and ids in onViewChanged unchanged. The interface method has to become internalFindViewById, because that is the name HasViews declares, and I keep @Override on it.

The same mechanical change is needed in every sibling class that uses app.viewbinding. That includes RecommendHeaderSkuItemView_, AddressItemView_ and AppraisalBrandAndSeriesTitleView_, and probably others. The build must resolve the androidannotations api dependency. Whether the app.viewbinding package can be deleted afterwards still needs a look for any remaining users. A test should inflate the view, check that brandImage and nameView are non-null after binding, and check that the notifier that was current before init_ is current again afterwards.